The Robolectric test for opening an insect from search only checks that the details screen shows the insect's names and article sections. Nothing covers what happens next for a user: tapping "Add to collection", choosing a collection in the picker, and having the insect actually stored there. A regression in saving could go unnoticed. I want a test showing that a search hit can be saved into the picker's built-in collection, that the user sees the confirmation message, and that the picker, read back from the stored collections, then counts the insect in that collection.

Today the test class has one test, searchHitOpensSpeciesDetails, that starts the stub backend, marks the user as returning so the start settles the premium state, types "ladybird" into the search field, taps "Seven-spot ladybird", and waits for the add-to-collection button text. It then scrolls the profile through the article sections. All that setup lives inline in the one test, so a second scenario would repeat it.

The need is coverage of the save flow. I start by pulling the launch-and-open steps into a private helper, openLadybirdFromSearch, ending at the wait for the add-to-collection button. Both tests call it, so the existing test still checks exactly what it checks now. I also widen the class comment so it mentions saving to a collection as well as showing details.

For the new test, the obvious move is performClick on the button, but an injected tap at the button's spot does not reach it in this Robolectric setup. So I call performSemanticsAction with SemanticsActions.OnClick, which fires the button's own click handler, and I leave a short comment explaining why. Getting the picker up may take posted work, so I idle the main looper for a second through ShadowLooper, then call waitForIdle. This needs imports for hasClickAction, performSemanticsAction and SemanticsActions.

Finding the built-in collection card is the tricky part. It probably has no stable unique label, but while it is empty it shows a count of "0". I match a clickable node with text "0", which keeps the search away from non-clickable text that happens to read "0". After the click, waiting for the string an_item_was_added_to_the_selected_collection shows the save went through. The real check comes last: a clickable node reading "1" must exist, which shows the count now comes back from the stored collections and not only from the snackbar. One edge case: if another clickable element shows "0" or "1", the matcher becomes ambiguous and onNode fails. That needs a look if the picker grows more cards. The state also has to be fresh for each test, and that probably depends on Robolectric's per-test app reset.